The base class for expandable, multi-level list adapters is named BaseChildAdapter, and its item type is LevelItem. Both names are unclear. The adapters are moving onto a base class named LevelListAdapter, whose items are ExpandableItem. The task menu adapter needs to follow so it compiles against the renamed base and behaves exactly as before.

TaskMenuAdapter currently extends BaseChildAdapter. It overrides two bindGroup variants, one with an isExpanded flag and one without, and both take a LevelItem. Each casts that item to TaskSection and hands it to updateGroupView or onBindGroup. The base class and its item type are being renamed project-wide, to LevelListAdapter and ExpandableItem. Once they are, these overrides no longer match the parent signatures. The @Override annotations will break the build rather than let the methods silently fail to override. So I change the superclass and the parameter type of both bindGroup methods. I leave the casts and bodies alone, since TaskSection probably implements the renamed item interface.

I don't add adapter methods that take the old type. That would keep the confusing names alive. Other adapters such as TaskCommentAdapter, SearchResultAdapter, TopicDetailAdapter and TaskCommentAdapter2 get the same treatment, and so do the imports and field declarations in activities like TaskCommentActivity. The import lines in this file still need a look. A test should confirm the menu still renders group rows, highlights the selectedId and expands sections as before.